The test suites open SharedPreferences with a bare literal 0 for the mode, for example for "login", "communityPrefs" and "savetoken". Readers have to know that 0 means private. Replace these magic numbers with the named Android mode constant across the tests, so intent is obvious and matches production style. Test behaviour should not change.

Throughout the Robolectric tests, calls like app.getSharedPreferences("login", 0) pass a raw 0 as the mode. In this file that happens in setUp when it grabs the "login" prefs, and in assertCommunityPush when it reads "NearestCommunityInfo" from "communityPrefs". Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant changes no behaviour; it only makes the call read the way Android documents it. The other mode constants are deprecated or unrelated, so MODE_PRIVATE is the only sensible choice.

The same pattern appears in the profile, settings and chat tests, so I'll update them all at once rather than leave a mix. That also means adding the android.content.Context import wherever it is missing. This file probably already imports Context, but that needs checking. No new test is needed: the existing assertions on stored values, such as the community id "12" and the saved token sets, should pass unchanged. That confirms the same preference files are still being read.